The permission helper compares against bare numbers: the API level check uses 23, and the permission results are compared with 0. That makes the intent hard to read and easy to get wrong. Please express these checks in terms of the platform's named values without changing behavior, and tidy the loop variable naming in the all-permissions check.

Right now hasPermission gates on Build.VERSION.SDK_INT >= 23. On that path it calls ContextCompat.checkSelfPermission. Otherwise it calls the PackageManager's checkPermission with the package name. Both results are tested with != 0, wrapped in a negation. The literal 23 is Build.VERSION_CODES.M, and 0 is PackageManager.PERMISSION_GRANTED, so I can swap in those names and get identical results. I'm keeping the !(... != ...) form rather than rewriting it as ==. It is clumsy, but leaving it alone keeps this purely a readability change. I need to confirm that PackageManager is imported; the file probably already has it, since it calls getPackageManager().

In hasAllPermissions the loop variable is called per. I'll rename it to permission to match the parameter name used in hasPermission. Nothing else in the file needs to change. A test should pin down that a granted permission still returns true and a denied one still returns false, on both sides of the M check.